In the footprints list, a footprint from December 31 that is viewed on January 1 shows the full date instead of the time with "yesterday". Every other day-apart pair shows "yesterday", so the year boundary is inconsistent. The wanted outcome is that it counts as one day ago.

Right now dayDiff compares DAY_OF_YEAR only when now and footprintTime fall in the same calendar year, and any other year gives -1. The later branch shows the time for a difference of 0 or 1, adds "yesterday" for 1, and shows the date for everything else, negative values included. So a Dec 31 footprint viewed on Jan 1 gets -1 and falls through to the date. I want exactly that case to yield 1 and everything else across years to stay at -1.

I could compute a true day span from millis, but that brings in DST and time-of-day issues and would change behaviour for other pairs. The narrower check is cleaner: the footprint's year is now's year minus one, now's DAY_OF_YEAR is 1, and the footprint's DAY_OF_YEAR equals its getActualMaximum. Using getActualMaximum handles leap years, where Dec 31 is day 366. The explanatory comment needs updating to match. Tests should pin down that Dec 31 viewed on Jan 1 gives 1 in both a leap and a non-leap year, Dec 30 to Jan 1 still gives -1, Dec 31 to Jan 2 gives -1, and same-year differences stay unchanged.